The helpers that delete attachment and certificate files have inconsistent names. The same kind of operation is named differently depending on which part of the code calls it. The names should follow one clear scheme for mailbox-level and message-level cleanup, so that callers can tell at a glance what gets removed.

Right now this session's mailbox reset calls AttachmentUtilities.deleteAllMailboxAttachmentFiles and MessageCertificate.deleteForMailbox. After a successful sync, it calls AttachmentUtilities.cleanupAttachmentFiles for each message. Other callers use still more names, such as deleteAttachmentsForMessage and deleteAttachmentsForMailbox. "cleanup" gives no hint of the scope, and "deleteForMailbox" does not say that files are what gets deleted. I'm moving everything to one pattern. Mailbox-wide cleanup becomes deleteMailboxAttachments and MessageCertificate.deleteFilesForMailbox. Per-message file removal becomes deleteMessageAttachmentFiles, which keeps the same arguments, including the trailing boolean.

This is a rename only. Arguments and call order stay the same, and the syncSucceeded guard still decides whether per-message files are removed. The helper definitions and every other caller, such as EasMessageHelper and FolderManager, have to be renamed at the same time or the build breaks. I should grep for leftover old names. A test should check that a mailbox reset still removes that mailbox's attachment and certificate files, and that a message whose sync failed keeps its files.